The redeem-points fragment still reads as if it were a copy of the coupon-code screen. The field that holds the number of points to redeem is named after a coupon code, and the method that sends the redeem request to the server is named as if it posts a coupon. Anyone maintaining this screen has to translate those names in their head, and it is easy to confuse it with the real coupon flow. The code should name things for what they do: entering points and redeeming them. The screen's behaviour should not change at all.

Today RedeenPoints binds the EditText with id R.id.etCouponCode to a field also called etCouponCode. That field feeds everything points-related. The text watcher parses it and checks divisibility by redeempointpercurrency to show or hide total_amount and message. validateFields checks it under the label "Points". The submit path re-checks the multiple before calling callPostCouponCode, and that method actually calls the redeempoints API with the token and the field's text. So the names describe a coupon, but the behaviour is all about points. The mismatch probably comes from reusing the screen, and the names were never updated.

I'll rename the Java field to etPoints and the method to callRedeemPoints, and update every reference: the text watcher, the submit handler, validateFields, the API call, and clearing the field after a successful response. I'm deliberately leaving the layout id R.id.etCouponCode alone. Renaming the id would also mean editing the XML, and any other code or layout that refers to that id would need a look. A field-only rename keeps the change narrow and carries no layout risk. The id name stays misleading, but that can be fixed separately.

Because this fragment uses ButterKnife, the generated RedeenPoints_ViewBinding assigns target.etCouponCode by field name. That class has to follow the rename. The bind step should assign target.etPoints from R.id.etCouponCode, with the error string "field 'etPoints'". The unbind step should null target.etPoints. If that class is regenerated by annotation processing, a clean build handles it. If it is checked in, it has to be edited by hand, or the build breaks on the missing field. I should also search for any other use of etCouponCode or callPostCouponCode that refers to this fragment. It's private or package-level, so probably none.

Behaviour must stay identical. The same parsing and modulo logic stays in place, the same messages are shown, the same API call is made, and the field is still cleared when status is 1. Parse failures for non-numeric or overflowing input are still caught by the existing try blocks, and empty input is still rejected by validateFields. I'm not touching any of that.

For verification, there's little to unit-test in a pure rename. What matters is that the project compiles with the binding class updated, and that on the screen the field still binds with no "Required view" failure at runtime. A quick manual check should confirm three things. Typing a multiple of redeempointpercurrency shows the payout text. A non-multiple hides it and blocks submit with the toast. A successful redeem clears the field.